The phone-state callback interface nested in SingleLinePhoneEditText is named PhoneStateListener2. The trailing "2" is unexplained and reads like a leftover, which makes the public API confusing for callers who register a listener. It should carry a plain, descriptive name, and every user should be moved to it.

SingleLinePhoneEditText implements TextWatcher and holds a nullable stateListener. The comment on that field says it stays null until setStateListener is called, and that afterTextChanged reports nothing until then. The nested interface that listener uses is PhoneStateListener2 and declares at least onPhoneIncomplete. Nothing in the class explains the "2", so the name is unclear. It is only a naming problem; behaviour is fine. I will rename the interface to PhoneStateListener and update the field type and the setStateListener parameter to match. The null-until-set behaviour and the callback methods stay the same.

The nested name may clash with android.telephony.PhoneStateListener, which is probably why the suffix was added. Since this is a nested type, callers referring to SingleLinePhoneEditText.PhoneStateListener will resolve it without trouble. I still need to check any file that imports the telephony class, because an unqualified reference there could resolve to the wrong type. Every implementer and caller of setStateListener elsewhere in the project has to be updated. The build breaking is the main check. A simple test should confirm that a registered listener still gets onPhoneIncomplete after text changes.